When a watch answers a command before the app hears that its last write is done, as a fast FUNDO watch does when asked for its dial status, the command does not finish cleanly. customClockDialGetStatus should report the face the watch shows promptly and reliably, whatever order the reply and the write completion arrive in.

When both write queues in LeDeviceConnection drain, the code calls markCommandSent, which rearms the timer, and then finishes the command only if hasResponses() is false. Otherwise it leaves the command to wait under that timer. That single check mixes two questions. One is whether the command checks replies at all. The other is whether its replies have already arrived. A notification can come in before the write callback, and the PeerWiring test harness forwards each write to the peer before the app hears the write is done. In that case the replies are probably already complete, but nothing finishes the command at this point, so it waits on the timer instead.

I will finish here when the command does not check responses (isCheckResponses() is false). I will also finish when it has responses and isComplete() reports they are all in. In every other case it keeps waiting under the rearmed timer. I will update the comment to match. I still need to check whether the reply path could also call finishCommand for the same command, so that it does not finish twice. The new Robolectric test links a stub FUNDO watch through KCTBluetoothManager and expects dial 70001 back from customClockDialGetStatus.